The adapter class that handles answers in the study question dialog also carries an unrelated job: it writes transport events into the local SQLite event store and schedules their upload. Which job runs depends on an integer kind and on casting untyped fields, so building it for the wrong role fails only at runtime with a ClassCastException. I want the class to serve only as the study dialog's answer callback, and event storage and scheduling to live elsewhere, with the same behaviour. The dialog's per-question holder should also get a name that says what it holds.

CallbackAdapter implements Executable, ValueMapper2 and LoadCallback at once. Its fields owner, payload and context are plain Objects, and each entry point casts them differently. execute() treats owner as SchedulingDependencies, payload as a TransportContext and context as an EventInternal. It formats a debug message only when debug logging is enabled, never actually logging it, and runs a transaction on the LogEventStore with a second CallbackAdapter of kind 2. It throws "Null transportContext" if the result is at least 1 and the context is null, and then schedules the context with attempt 1. apply() is that transaction body. The study dialog builds the adapter with kind 9, the dialog, the LinearLayout and the scroll layout, and only the LoadCallback side and the next-question handling use that shape.

Event storage has nothing to do with a bottom-sheet survey, yet it lives here, so this UI helper depends on SQLite, Base64, the event-store limits and the transport types. The kind field documents the problem: apply reads it, but the switch has only a default case, and the sole kind it is built with for that path is 2. Adding more kinds would make this worse. The class's own doc already describes the ClassCastException failure mode. So I am taking Executable and ValueMapper2 off the class and deleting apply, execute and the sneakyThrow helper. The kind doc will then describe the role that remains: 9 as the study dialog's answer handler.

The storage logic has to keep working, so it needs a home of its own, probably a class per role in the store or scheduler area. Every place that constructs CallbackAdapter with kind 2, or passes one as an Executable or ValueMapper2, needs a look and a move to that home. The compiler will flag those places once the interfaces are gone. Imports that only served the storage path, such as ContentValues, Base64, Arrays and Log, should be cleaned up if nothing else uses them.

The moved code must keep its exact semantics. Database size is page_count times page_size, read through store.getDatabase() rather than the argument. A size at or above maxStorageSize records CACHE_FULL and returns -1 without writing. An existing context_id is reused, and a new context row gets next_request_ms 0, with extras Base64-encoded with flag 0 only when present. A payload of exactly maxInlinePayloadSize bytes stays inline. Larger payloads leave an empty inline payload and go to event_payloads in chunks of ceil(length / limit), with sequence_num starting at 1. Every autoMetadata entry gets one event_metadata row. Throwables, checked ones included, must still surface unwrapped. The odd check in execute that throws only when the result is at least 1 and the context is null should be carried over as is, not reshaped while moving.

On the dialog side, the holder type MultiModeHolder becomes StudyQuestionHolder. When moving to the next question, the adapter removes the old content view, builds a new holder with the next index, the items, itself as the scroll helper and the cancelable flag, and then sets cancel and outside-touch from the new question's disableDismiss. That flow stays as it is, apart from the type name. PlotlineStudyDialog's field, its placeholder holder built with 18 and null, and its first holder need the same rename.

Tests should check that a study dialog still advances between questions and that the dismiss flags follow disableDismiss. On the storage side, they should cover the at-limit drop returning -1 with CACHE_FULL recorded, inline storage at exactly the limit, chunk boundaries and sequence numbering for a payload just over the limit, reuse of a transport context row, and one metadata row per entry. They should also confirm that an exception inside the transaction surfaces with its original type.